The fm.icelink code still logs through the old `Log2` helper in app.chat. It should go through `LogDispatcher` instead, so that all logging in the library uses one entry point and stays consistent. Message text and log levels must stay exactly as they are today.

Today `SCTPCookieReceivedWhileShuttingDown.parseBytes` imports `app.chat.Log2` and calls `Log2.info` with the message "SCTP Error: Cookie received while shutting down." before it sets the fixed consumed length of 4 and builds the result. The same pattern appears in `SCTPOutOfResource`, `SCTPCookieAckChunk`, `ICESctpManager` and `Conference`. Those files call `info`, `warn`, `error` (with and without an exception) and `debug`, and some pass format arguments. I am moving them all to `LogDispatcher` together rather than adding a wrapper around `Log2`, so that no caller is left on the old name.

Here that means only two things: swap the import and change the one call. The message text and the parsing logic stay as they are. The remaining files that import `Log2` still need a search so none are missed. I am assuming `LogDispatcher` offers the same static signatures, including the overloads for format arguments and exceptions. The build should confirm that. A test should check that parsing still reports 4 bytes used and that the same info message reaches the log.